The barracks recruit screen has fallen out of step with the shared recruit/upgrade base class, the recruit entity and the recruit controller, all of which were reworked. The base class is now generic over its item, entity and controller types, and its per-item view hook and several names changed, so the screen needs to follow. A group can contain an empty slot, and that slot must not crash the screen: it should still render as a non-trainable unit. Unit icons, view tags, the quest hint and the reload on becoming visible must behave exactly as before.

Right now BarracksRecruitView extends the raw BaseRecruitUpgradeView and overrides createUnitView, taking a non-null BarracksRecruitUpgradeUnitGroupItem. Yet its own comment says the item may be null and that the name, prices and listeners are then skipped, and the body casts it to a nullable UnitsItem. The unit's identifier is read through id3 in three places: the background bitmap lookup, the layout tag, and the comparison against QuestData's type that decides whether to attach the quest glow. When the view becomes visible, it reloads the barrack through recruitController.getService(null).load(barrackType).

The base class now takes the item, entity and controller as type parameters, and it exposes the per-item view hook under a different name. The entity's identifier accessor and the controller's service accessor were renamed too, so this view no longer matches any of them. I will parameterize the superclass with a nullable item type, BarracksRecruitEntity and RecruitController, and override the renamed hook with a nullable item parameter. Making the item nullable in the type is the important part, not just a cosmetic fix. With a non-null Kotlin parameter, a null coming from the base class would probably fail the parameter check before the body's own null handling ever ran. Declaring it nullable makes the signature agree with the comment and the cast. I will keep the cast to UnitsItem, since only that subtype carries the fields the body reads. Beyond that, I will switch the three identifier reads to the renamed accessor and the reload to the renamed controller accessor, leaving the call shape, null argument and barrackType unchanged.

For a null item, the icon gets a background for a null id and a confirm listener holding a null item, and the tag becomes null, as today. The quest hint still relies on navHelper being assigned in initUi before the hook runs. It is still guarded by the companion's navHintShown flag, so it attaches once across instances.

Elsewhere, the barracks async service's hire now returns BarracksRecruitEntity instead of the unit entity, so RecruitUnitConfirmListener and whatever handles the hire result still need a look. Other screens are being aligned with similar renames. A test should cover three things. First, a null item produces a view without crashing and is treated as not trainable. Second, a real item's layout tag equals its identifier, and the quest hint attaches only for the matching quest unit and only once. Third, becoming visible triggers a load with the model's barrack type.